When the device has neither the Play Store app nor any browser, tapping the review button or the OK button on the prompt crashes the app. The fallback web link fails to open and the error is not caught. Also, when Petacal is the recommended app, its card shows Coletto's title. Both should behave correctly: nothing opens, nothing crashes, the prompt still ends the process, and Petacal shows its own title.

In MainActivity the store-link code first tries the Play Store and, on ActivityNotFoundException, builds a web-URL intent and calls startActivity. That second call sits inside the catch block, so the sibling catch-all does not cover it. With no browser installed, it throws a second time and the exception escapes. The OK-button path has the same problem around getApplicationContext().startActivity. I want to wrap each fallback start in its own try/catch that swallows the error. That keeps the current "try store, then web" order. Checking up front with resolveActivity would also work, but it would be a larger restructuring of this older code. The Petacal branches set coletto_title, so they need a petacal_title string and an R entry.

The test should pin down the empty-device case. I turn on checkActivities and start a prompt, then install only the launcher. Tapping btn_review and then ok_button should start no activity, and ShadowProcess should report that the process was killed. After that I remove the launcher and go on to the existing browser-only checks. The recommendation table's last two Petacal rows should expect petacal_title. The ReferrerService stopSelf cleanup travels with this, and its test needs a separate look.